The package popup code still reaches the popup view and its optional extra row through MainActivity field names that no longer match the names the rest of the project uses for those views. The launcher's timers and helpers should all refer to the popup and that row the same way, so the project builds and every caller positions, shows and wires the same views. Nothing the user sees should change: the popup should open at the same spot, the extra row should appear only for packages that are not installed, and every button should keep its current action.

Today `PackageSelectTimer` makes `MainActivity.startPanel` clickable and puts it 10 dp right of the icon's left edge. It then asks `MultiWrapper.isPackageInstalled`, using the panel's context, whether the package is installed. If it is, the timer hides `startPanelItem10` and places the panel 220 dp above the icon. If not, it shows that row and places the panel 260 dp above. Once the other tiles are set it shows the panel and rebinds click actions with codes 15 to 23, with code 17 on `startPanelItem10`. The code is fine; the problem is the names. The popup and its extra row are probably now exposed under different field names, `startButton` and `searchButton`, and this file has to follow.

I am pointing every reference at the new fields rather than keeping the old names as aliases in MainActivity. Two names for one view would make it easy for one caller to position a view that another caller never shows. The same renaming is happening in `LongPressTimer` and in `SystemHelper` (which also moves `sideMenuRow1` and `widgetPopup` to new names). I will still search the whole project for leftover uses of `startPanel` and `startPanelItem10`, since any one that remains will either fail to compile or point at the wrong view.

The tricky part is keeping things consistent inside this method. The row whose visibility is toggled by install state has to be the same view that gets the `AppActionListener` with code 17. If I rename one use and miss another, a hidden row could end up holding the listener, or a visible row could have none. The context passed to `isPackageInstalled` now comes from the renamed popup view, which should be the same view as before. The offsets (10, 220 and 260 dp), the visibility values 8 and 0, and the listener codes stay as they are. Only the comment about the extra 40 dp row needs the new name.

A test should select a package and check the popup's position. X should be the icon's left edge plus 10 dp. Y should be 220 dp above the icon for an installed package with the extra row gone, and 260 dp above with the row visible otherwise. It should also check that clicking that row fires action 17 for the selected package, and that the popup is made visible only after the tiles are configured.